A user can be created offline and made leader of a team in the same form. When her account syncs and gets its real server id, the teams she is a member of are updated, but the teams she leads still point to her temporary local id. The Warehouse, for example, then reaches the server with a stale leader. Leadership should move to her server id the way membership already does, so led teams sync with the correct leader.

When the server assigns a real id, updateUserReferences runs and hands team handling to updateTeamsUsersId. That method loads the user's teams with ResourceGroupsHelper.getUserTeams(qUserId). For each one it removes the old id, adds the new id and marks the group as having local changes. It stores them with ResourceGroupsHelper.add(teams, 0) and then triggers the "com.pelronix.resourcegroup" sync. Nothing touches the responsible user, so a team led by a freshly created user keeps the temporary id as its leader. I plan to fetch the led teams through getUserLeaderTeamsIds(qUserId) and getResourceGroups. For each one I set the responsible user to dbUserId, mark it changed and store it.

Order matters. A team can be both one she belongs to and one she leads. If I loaded both lists before saving, the second save could write back a stale copy and undo the membership swap. So I read the led teams only after storing the member teams, and I keep that order in the method comment. The single TriggerRefresh at the end covers both updates. The comment on updateUserReferences should say that leadership moves too. The test should tap the Warehouse row on the leader page. It then runs the resource-group sync and asserts that team 12's responsibleUserId equals the created user's server id, while Reception still lists her as a member.